The main tab binding class and its neighbours are written against a data binding layer whose names are unclear: the component type, the included-layouts type and the lifecycle methods all have meaningless short names. Other binding classes in the project already use the standard androidx data binding API, so the codebase is inconsistent and this class is hard to read or maintain. I want it to use the standard API (DataBindingComponent, IncludedLayouts, hasPendingBindings, invalidateAll, executeBindings, onFieldChange and the related helpers), with the same behaviour as today.

Right now the class takes an `o0Oo0OoO.oOo0o0O0.o0O00o_2` as its bound component and declares `sIncludes` as `ViewDataBinding.ooooOo_2`. The constructor maps four bindings through `oO0O00o`, tags the root with `oo0O0Oo0` and marks everything dirty with `oOOO0o0o`. The overrides `o00ooOO`, `oOOO0o0o`, `oOOOO` and `ooO0o000` do the same work as the usual pending-bindings check, invalidate-all, execute-bindings and field-change callback. The behaviour is right; only the names are unclear. Meanwhile `TabItemBinding`, `BottomTabsBinding` and the lottery bindings already call `mapBindings`, and `AdPicBindingImpl` calls `setRootTag`. So the standard androidx names are probably already what `ViewDataBinding` exposes here.

I am renaming in place, not restructuring. The constructor takes `androidx.databinding.DataBindingComponent`, calls `mapBindings` with the same count of 4 and the same includes and ids, then calls `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`), `executeBindings` and `onFieldChange`. The dirty flag values and the synchronized blocks stay exactly as they are. Wrapping the old names in delegating methods is not worth it: it would keep the confusion, and the `@Override` annotations only compile if the names match the base class.

Sibling files need the same treatment. `FloatGoldBinding` needs `setIncludes`, `setContainedBinding`, `executeBindingsOn` and `setLifecycleOwner`. The constructor-only classes need the `DataBindingComponent` import and the matching constructor parameter types. I still need to check callers that build these bindings or pass the old component type, such as mappers and inflate helpers. Any remaining references to `o0O00o_2` will break once the types switch.

A test should pin down the behaviour. Right after construction, `hasPendingBindings` returns true because `dirtyFlags` is 0x1L. It returns false after `executeBindings`. `onFieldChange` always returns false. The views map to the same indices as before: root at 0, pager at 1, the divider view at 2 and tabs at 3.